In xmlParser, the task inputs string is declared as null and only assigned a few lines later, after the query that fetches it. This reads as if a null value could reach the JSON parsing. It should be plain that inputs always holds the fetched row's value, with no change in behaviour.

Right now `inputs` starts as null, and nothing reads it before `getQueryResult` returns. Then it is set from `result.get(0).get("bdi_attrib_562")`. Nothing touches it between the declaration and the assignment. So the early null does nothing except make a reader wonder whether it can ever reach `new JSONObject(inputs)`. It cannot. If no row matches, `get(0)` throws before any assignment, and the catch marks the task failed, as the comment says. I'll declare `inputs` at the point where it is assigned, which keeps its scope tight. This is the same tidying I'm doing in ReadData, where a redundant `txLifeArray1` alias and two identical `o1`/`o2` variables are being folded into one.

No logic changes. The query, the `toString()` call, the JSON parsing and the failure path all stay the same. I should still check that nothing later in the method relies on `inputs` being declared where it was. A test only needs to confirm that a task row whose input JSON has `bdi_attrib_1100` and `file_path` still parses into `bdidbTableId` as before, and that a missing row still ends with the task marked failed.